The goods poster test only checks that the QR image on the poster is not empty. That passes even when the QR encodes the wrong link, or when the logo drawn in its middle makes it unreadable. A customer who scans the saved poster must land on the goods page the poster was opened for. The test should prove this: the code on the poster must actually scan, and its text must equal the link the poster screen was started with. Without that check, a poster that shares fine but is useless can go unnoticed.

Right now j71PosterBuiltSavedAndSharedToWeChatThenThePageRefreshes waits for the goods image, checks the name and prices and the strike-through on the original price. For the QR it only does assertNotNull on poster.ivGoodsQR.getDrawable(). Any bitmap satisfies that, whether it is a placeholder, a code for a different URL, or a code whose centre logo covers too much to read. The need is simply a stronger assertion on what the poster shows.

I'll take the drawable as a BitmapDrawable and read its pixels into an int array. I'll wrap them in an RGBLuminanceSource and a HybridBinarizer, then decode with zxing's QRCodeReader. The decoded text is compared with intent.getStringExtra("QRUrl"), the value the poster screen was launched with, so the test never hard-codes the link. I'm not comparing against a freshly generated reference bitmap. That would be brittle, because it ties the test to the exact size, margin and logo placement. It also would not prove the code is scannable, and decoding checks the thing a user cares about. The cast is deliberate: if the view ever holds something other than a BitmapDrawable, a failing cast is a clearer signal than a silently skipped check.

The logo in the middle is the risky part. Decoding only succeeds if the error correction in the generated code covers what the logo hides. So this assertion will also catch an enlarged logo or a lowered correction level. QRCodeReader.decode throws checked exceptions when no code is found, so the test method needs throws Exception. A failure then shows up as an error rather than passing quietly. I need imports for Bitmap, BitmapDrawable and the zxing classes. assertNotNull may no longer be used in this test, so its import probably needs a look. The rest of the flow, tapping share to WeChat and the "请安装微信" toast, stays as it is.